The prize-pool screen does not line up with the rest of the app. It registers its grid-selection handler through a listener type and callback name that no other screen uses. It looks up its views and handles clicks through an unclear `R.id_2` resource class. It starts the dice animation through a method named only `s()`. Other screens have the same mix of selection-listener names. I want this screen to build against the shared selection-listener contract, the normal view ids and a readable animation call, with no change to how it behaves.

Right now `PrizePoolActivity` builds an `ItemSelectManager` in `SINGLE_MUST_ONE` mode. It passes `setSelectCallback` an anonymous `SelectManager.SelectCallback<PrizeItemView>` whose `onSelectChanged` does three things: it mirrors the selection onto the cell view, looks the cell up in `mPrizeViewList` and skips the lookup when `indexOf` returns -1. The `onClick` switch and every `findViewById` in `ViewHolder` go through `R.id_2`. The dice is started with `ivDiceAnim.s()` right after it is made visible and before `isAnimating` is set. Those names are unclear, and they do not match what the other screens are moving to.

The cause is that the selection listener has no single name. In the other screens I'm touching, the same concept is `SelectListener.onSelected`, `OnItemSelectListener.onItemSelect` or `a_2.a`. Several of those screens are moving to `SelectManager.OnSelectChangeListener` with a single `onSelectChange(item, isSelected)` method, and this activity has to follow. Otherwise it names a type that is going away. The resource references move the same way: `MiraVelView` is switching from `R.id_2` to `R.id`, so this file has to switch too, or it will reference ids that are no longer there.

I'll keep this to renaming. The body of the selection callback stays as it is, and so do the -1 guard, the click routing and the view lookups. I keep the registration call as `setSelectCallback` here, just as `BigRewardDialog` keeps `setListener`. Other adapters register through `addOnSelectChangeListener`, but changing the registration entry point on `ItemSelectManager` is a different job. I still need to check that `setSelectCallback` accepts the new listener type. For the dice I'll call `startAnimation()`. I have to confirm that the view class of `ivDiceAnim` defines that name and that it does what `s()` did. It should not resolve to some other inherited `View` method with different meaning.

Edge cases. The `onClick` switch uses the ids as case labels, so `R.id` has to give compile-time constants in this module. That is probably true for an app module, but it depends on the build setup, so I should check. `ivBack` still has no case and falls through to `super.onClick`, and I'm not changing that. The order in the dice path stays the same: visible, then start, then `isAnimating = true`. That way back stays blocked through both the dice animation and the walk.

Other places have to change with this. Every implementer of the old listener names has to move to `onSelectChange`. That covers `BigRewardDialog`, `RookieGiftDialog`, `ArticleFragment`, `VipWelfareActivity` and whatever else uses `SelectManager`. Every `R.id_2` reference has to become `R.id`. The layouts behind the `ViewHolder` ids need no edits as long as the id names stay the same, and I believe they do. I should search the project for any remaining `R.id_2`, `SelectCallback` or `onSelectChanged` uses so nothing breaks the build.

For tests, I want to pin down that behavior does not change. Tapping `iv_dice` or `tv_draw_once` should run `processDrawOnce`. `iv_rank` should open `PrizePoolRankActivity`. `layout_strength_now` should run `processIncreaseStrength`. In single-must-one mode, selecting a prize cell should mark it selected and clear the previous cell through the renamed callback. Starting a draw should show and animate the dice and set `isAnimating` before the walk begins. I also want a check that every `ViewHolder` field resolves to a non-null view.